When a page in the shell web view triggers a download whose type no installed app can open, the app crashes. Instead, the failure should be logged and the web view should keep running, because a download the device cannot handle should not bring down the whole app.

The download listener on ShellWebView parses the URL into a Uri, builds an ACTION_VIEW Intent and hands it straight to webView.activity.startActivity. If no activity on the device resolves that intent, Android throws ActivityNotFoundException. Nothing here catches it, so it escapes the callback and kills the process. That is likely on locked-down or stripped-down devices that carry few viewer apps.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and log the message through the existing Log with TAG. That needs one extra import and nothing else in the file. I could check resolveActivity on the package manager first, but catching the exception is simpler, and it also covers the gap between checking and launching. I won't catch broader exceptions, so unrelated failures stay visible. A test should fire the download callback with a URL that nothing resolves, then assert there is no crash and an error is logged.